On the party members screen, results from an older member-list request can arrive after a newer one and overwrite the list. This happens, for example, when the user changes the selected branch or pulls to refresh while a page is still loading, and the list ends up showing the wrong or mixed members. Only the reply to the most recent request should update the list, the refresh spinner, and the load-more state.

The method that loads members builds a request from `index`, `PAGESIZE` and `selectorId` and posts it. Every callback acts on whatever it receives. On success with `index == 0` it stops the spinner and clears the old rows before appending. On error it stops the spinner for a first page. On finish it clears `isLoadMoreNow`. Nothing ties a callback to the request that is current, so a slow reply for an old `selectorId` or an old page can land after the new one and replace or append stale rows. A late onFinish can also drop the load-more guard while a newer load is still running.

I'll keep an int counter on the activity and capture `final int seq = ++requestSeq` each time a request is built. Success returns early unless `seq` equals `requestSeq`, and the error and finish paths only touch UI state under the same check. Cancelling the in-flight call would also work, but I'd have to confirm that YQNetWork supports cancelling before relying on it, and a counter needs nothing from the network layer. A stale onError still calls `super.onError`, so any default message handling stays as it is. Everything runs on the main thread, so a plain int is enough. A test should start a request for one selector, start another, deliver the first reply last, and check that only the second reply's rows are shown and `isLoadMoreNow` follows the latest request.